A long press on a conversation in the message list, followed by a tap on "确定", should remove that one conversation. Right now it removes far more. Incoming messages from different contacts are all stored with my own id as their target. Deleting one conversation therefore wipes the incoming messages from every other contact too.

Deleting a conversation must remove only the stored messages of the contact it belongs to. Every other conversation, and every other row in `cs_table`, must stay. We also want a test that proves this with two contacts.

When a conversation in `MyMessageList` gets a long press, `MessageListItemLongClickListener` moves the cursor to that row and reads its `target` column. It then opens a confirm dialog. `MessageDeleteConfirmListener` runs `EzApp.db.delete("cs_table", "target LIKE ?", ...)` with that value and reloads the list through `loadConversations()`. The code reads the value before the dialog opens, so the confirm action keeps the right value even if the cursor moves later. That part is correct and I keep it.

The bug is which column it keys on. A message pushed to me carries `target` = my own cid, whatever the sender. Every incoming conversation shares the same target, so one delete clears every contact's incoming messages. The existing comment also points out a second problem: using the raw value as a `LIKE` pattern means `%` or `_` in it could match unrelated rows. The column that identifies the contact in a conversation row is `personCid`. The delete should read that column and remove only that contact's messages.

I could just change the column name inside the `LIKE` query. Instead I will route the delete through `CustomService.deleteMessageOfCid`. That keeps the rule for "messages belonging to a contact" in the service layer rather than in a UI listener. The listener then no longer needs `EzApp` at all. I still need to check that `deleteMessageOfCid` matches the cid exactly and does not use a pattern. I also need to check that it covers messages in both directions for that contact, including ones I sent, where `target` is the other party. If it matched by pattern, the wildcard problem would come back under a different name. The long-click listener's Javadoc and comment should say "contact" instead of "target".

On the test side, `ChatTest.anIncomingMessageIsStoredAndNotified` already does the setup I need inline. It pushes a message, syncs contacts through `ContactsLayout`, then opens `my_message_list.xml` and waits for the rows. I will pull the push-and-wait into a `receive(from, text)` helper and the list setup into `openMessageList(rows)`. Both tests can then share them, and the existing test keeps its behaviour.

The new test receives one message from `10002` and one from `sys.robot.assistant`, both with target `10001`. That is exactly the case where the old code removes both. I sleep a few milliseconds between the two so their timestamps differ and the row order is predictable. The list probably orders newest first, so row 0 should be the assistant's conversation. I call the list's `OnItemLongClickListener` directly on row 0. Then I use `ShadowAlertDialog.getLatestAlertDialog()` to click `BUTTON_POSITIVE`, which needs the `DialogInterface` import.

The test must pin three things down. First, the list drops to exactly one conversation row, not counting footer views. Second, `cs_table` holds exactly one row afterwards. Third, the message from `10002` is still stored with state 0. The old code would leave zero rows, so the test fails against it. If my row-order assumption is wrong, the last assertion will show it clearly instead of passing by accident.